The browser screen stops remembering the last page once a page finishes loading. Only URLs of followed links get saved, so reopening the app can bring back an earlier page. Both followed links and finished page loads should record the URL.

BrowserFragment sets webView.webViewClient twice. The first client, an android.webkit.WebViewClient, overrides onPageFinished and calls saveUrl. Further down, after the key handling, a second assignment replaces it with a client that only overrides shouldOverrideUrlLoading. That later assignment wins, so onPageFinished never reaches saveUrl. Redirects and pages reached without a link click never get stored.

I could move onPageFinished into the later client instead. Either way, there should be one client holding both overrides. I'll put shouldOverrideUrlLoading into the first client and delete the second assignment. The short WebViewClient import then has no user, since the remaining client uses the fully qualified name, so that import goes too. The link handler keeps its current behaviour: it saves the URL, loads it and returns false. The test should drive the installed client through both callbacks. It should check that shouldOverrideUrlLoading loads and saves the link, and that a later onPageFinished with a different URL overwrites SAVED_URL.